The options sheet for a series always shows it as not followed, even when the signed-in profile already follows it. That makes the follow/unfollow choice misleading. The sheet should open with the series' real tracked state. When no one is signed in, or the state can't be fetched, it should show as not followed.

Right now the series entry point in OptionsViewModel records the title and then calls showSeriesOptions with isTracked hard-coded to false. Because of that, the sheet always offers to follow, even for a series the profile already tracks. The view model can already write the tracked state through setTracked, but it has no way to read it. SeriesDetailGraph already has an isTracked(seriesId) lookup that returns null when no one is signed in or the call fails. I'll make that lookup internal and inject it into OptionsViewModel as a suspend (String) -> Boolean?, with a default of { null } so existing callers keep compiling. MobileViewModelComponent then passes seriesDetailGraph::isTracked into it.

Since the lookup is suspending, I'll launch it in viewModelScope and only show the options once it answers. I'll treat the result with == true, so that null or false both come out as not tracked. A test should check three things: a true answer opens the sheet as tracked, null opens it as not tracked, and false also opens it as not tracked.